When I confirm a card payment, with or without a password, the loading spinner shows but no payment request is ever sent, so the order never gets paid. The coupon payment screen has the same gap. Also, returning to the card screen with a card already selected does not refresh the card info, so the balance can be stale. Payments should go through, and card data should refresh every time.

Both confirm paths in PayByCardFragment end at showDefaultLoading() and stop there. In the password path, the password is encrypted with PRIVATE_KEY and INIT_VECTOR. The other path skips the password. Neither path calls MovieApi, so the spinner waits forever. I'll add MovieApi.payOrderByCard right after the loading call in each path. Each call passes sessionTitle, payTypeView.getPayType(), totalMoney, selectedCard.id and orderListener. The password path also passes the encrypted password, and the no-password path passes an empty string. PayCouponFragment needs the same fix: call MovieApi.payOrder with payResultCallback inside its existing condition.

In the refresh method, requestCardInfo() currently runs only when selectedCard is null. I'll keep the background tint for the selected-card case and move requestCardInfo() outside the if, so card data reloads in both cases. I still need to check that orderListener hides the loading on both success and failure. A test should confirm that each confirm path sends exactly one payment request with the right password argument. It should also confirm that card info is requested when a card is already selected.